Null-parameter checks across the codebase go through several different helpers, including ParamChecks.checkParam, lF.s and Checks.notNullParameter. This makes behavior and failure messages inconsistent and harder to follow. DoubleArraySerializer should use the standard Kotlin runtime null-parameter check, like the other files, so all argument validation reads and fails the same way.

In DoubleArraySerializer, sizeOf casts the value to double[] and checks it under the name "<this>" before returning its length. encodeContent checks the encoder and content. Then, for each element written, it re-checks this.descriptor under the name "descriptor" before calling encodeElement and encodeDouble. All of these checks go through ParamChecks.checkParam. Other classes use lF.s or Checks.notNullParameter for the same job. Having several helpers with unclear names for one check is the real problem, not anything in the serializer's logic.

I'll switch every call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the same parameter-name strings so messages keep naming the same arguments. I'm not adding a new local wrapper, because that would just create a fourth helper. The per-element descriptor check and the loop's count semantics stay as they are. Once no callers remain, the old helpers probably need a look for removal. A test should pass null for encoder or content and expect a NullPointerException naming that parameter. It should also confirm that sizeOf still returns the array length.